Our Robolectric app driver can't get through the checked-in screens. Their titles scroll as marquees, and the way we wait for the screen to go quiet never works there, so tests on these screens stall or never see new text. We need a way to wait on animated screens that still lets the stub servers answer. Tests also need to tap an element found by its visible text, read the on/off state of switches and checkboxes, scroll long lazy lists, and press an icon button sitting beside a label. The checked-in and account screens are still untested, and this blocks that work.

The driver already has a `settle(millis, until)` helper, and `waitDrawn` builds on it by calling `drawFrames()` and checking `allTexts()`. That is fine for static screens. The checked-in app's titles run marquee animations, though. Under Robolectric the vsync moves the clock on every frame, so the main looper never looks idle there. My guess is that any wait that counts on idling just spins until it times out. I would rather not patch `settle` itself, because everything else relies on it and works. So I'm adding a separate frame-driven loop. It runs on the premise that the test has called `ShadowChoreographer.setPaused(true)` once at the start. Then frames only happen when I push the clock forward, which I do with `idleFor` in 50 ms steps, drawing after each step. Between steps the loop sleeps 30 ms of real time, so the stub servers' network calls can finish. The loop stops at a real-time deadline or as soon as the optional condition holds. A text wait, the counterpart of `waitDrawn`, sits on top of it.

The interaction helpers all go through `allNodes()` and semantics, not views, since these screens are Compose. For a tap by text I match nodes whose `Text` exactly equals the string, and I allow a negative index so -1 means the last match, as `click` does. Usually the text node itself isn't clickable, so I walk up the parents until one has `OnClick`. If none does, the `!!` fails on purpose: a missing target should break the test loudly, not pass by doing nothing. The switch-state helper reads `ToggleableState` from every node in screen order and maps `On` to true. AccountPagesTest uses it to confirm that a preference it turned off stays off.

Lazy lists only compose their rows as they scroll into view, so I need a scroll helper to reach rows further down. It picks the nth node that has a vertical scroll range and a `ScrollBy` action, then scrolls it by a pixel amount. For an icon button next to a label, I take the label's `boundsInRoot` and choose the first clickable node that starts at or past the label's right edge and overlaps it vertically. If two buttons share that line, it gets the first one in node order, not necessarily the nearest. After each action I run the frame loop for 600 ms so the next screen can draw.

Tests on animated screens should pause the choreographer and then rely only on these helpers. A test should check that a text wait returns true once the stub reply has been drawn, and that a tap on the last of several matching texts hits the right target.